When the shijian list is requested twice in quick succession for different paths, both requests can end up being sent and delivering results. The earlier one is not reliably cancelled, because it builds and executes its request on a background thread after the newer call has already "cancelled". Only the most recent request should go out and deliver data to its callback.

Right now the method checks isReuested(path), then calls cancelRequest() and starts a new Thread. That thread builds the args, assigns baseRequest from makeDefaultRequest, and executes it. The cancel runs on the caller's thread before the worker has assigned anything. So a second call can cancel the old baseRequest while the first worker has not yet created its request. The first worker then overwrites baseRequest and executes anyway. Two requests can also race on the baseRequest field itself. The cancel and the assign-and-execute need to be ordered against each other, and a stale worker must notice it has been superseded.

I plan to add a private lock object and a generation counter. Under the lock, the caller cancels and bumps reqGen, then captures the new value as gen. The worker takes the same lock before building the request. If gen no longer equals reqGen, it returns without sending. Otherwise it assigns baseRequest and executes it while still holding the lock. This way a later cancelRequest either sees the new baseRequest or stops the older worker before it runs.

A plain flag would not tell apart which worker is current, which is why I use a counter. Keeping the argument building outside the lock keeps the lock hold short. It is worth checking whether other methods call cancelRequest or assign baseRequest without this lock. A test should fire two calls back to back and assert that only the second callback receives data.